Axis labels can be longer than the space they get, and rotated labels take more room than their plain width and height suggest. There is nothing shared for cutting a label to a pixel width with an ellipsis, or for finding how much space a turned text box fills. Without these, layout code overlaps or misplaces labels.

Today the utility class's text helpers only measure text: calcTextWidth, calcTextHeight and calcTextSize return the plain width and height for a paint. Layout code that must fit a label into a column or a slanted axis has no helper to shorten the text or to size a rotated box. I am adding a truncation helper built on TextUtils.ellipsize with a TextPaint copied from the given Paint, ending in an ellipsis. It returns the text unchanged when the text is null, when maxWidth is NaN (meaning no limit), or when paint.measureText shows it already fits, so short labels skip the allocation.

For rotation I take the absolute sums of the cos and sin terms of width and height. That gives the axis-aligned bounding box for any angle, negative angles included, and returns it through FSize.getInstance. Tests should check 0 and 90 degrees (width and height swap), 45 degrees, NaN and null inputs, and that a long string ends in an ellipsis and fits within maxWidth.